The shared singletons such as RecordEnginSupport, SocketSessionSupport and LiveRoomAspect, along with flags on LiveCourseGlobalConfig like isPlayback and isProd, now expose their default instance and flags as Kotlin properties instead of Java-style getter methods. Every call site in VoiceSdkHelper still calls getDefault(), which is out of step with that API. This file and its sibling callers need to use the new property-style access so they compile and read idiomatically.

In VoiceSdkHelper, every interaction with the recording engine goes through RecordEnginSupport.getDefault(). That covers releasing the callback in removeCallback, cancelling in cancelRecognize, registering callBack and the real-time result callback when preparing, starting with online or offline params, and stopping when no voiceUrl has arrived yet. The engine's accessor is becoming a property named default, so each of those calls has to become RecordEnginSupport.default. This is purely a change in how the call sites reach the engine. The hasStart guards, the clearing of voiceUrl before a start, and the immediate-callback path when a URL is already present all stay exactly as they are.

A compatibility shim on the singleton, such as @JvmStatic or a leftover getDefault() function, would let the old calls keep working. I would rather update every caller to the property form so that there is one way to reach the instance. The same rename is needed in the other VoiceSdkHelper variant, which has singleMode branches, and in both SpeechRecognizeYQAdapter classes. The SocketSessionSupport.default and LiveRoomAspect.default callers, and the isPlayback/isProd reads, need it as well. There is no behaviour to test beyond the project compiling. The existing recognize start, stop and cancel flows should still hit the same engine instance.